The register callback's auth log call still uses the old argument labels for Auth.addAuthLog. The provider code sits under misleading names such as "email" and "responseKey". It should match the renamed parameters the login and withdraw paths now use, so register events are logged with the same fields as login events.

RegisterCallback.invoke currently calls Auth.addAuthLog with type = "register", email and responseKey both set to the provider code, sendLog = true, params set to Auth.getAdditionalParameters(result), and guid set to the callback's guid. The labels do not say what the values are. The provider code is tagged as an email, and the flag is called sendLog. LoginCallback now passes the same kinds of values as event/positional name, provider, wait, guidInfo, loginMode and authMethod, and WithdrawResultHandler uses event. So addAuthLog's parameter names have probably changed, and this call site would no longer compile unless it moves too.

I keep every value exactly as it is and change only the labels. The provider code goes to both provider and loginMode, and true goes to wait. The additional parameters go to guidInfo, and guid goes to authMethod. Because the arguments are named, their order does not matter. Unlike login, register does not pass loginType; I'll check that it has a sensible default. A test should check that a register event records the provider code in both provider fields, waits for the send, and carries the result-derived extra parameters.